When the host opens a meeting chat, the stored pending messages for that meeting are read back whatever kinds of objects the file holds. A stored file with unrelated objects should not be read. Sending a new message should then store only the message, without those objects.

Right now the activity opens the stored file with a plain ObjectInputStream, calls readObject and casts the result to DBHelper1 to get pendingMessages. Any serialized class that is on the classpath is resolved and built before the cast is even tried. So a file holding something like a java.math.BigDecimal inside a list is fully read, and its contents can end up written back when the host sends the next message. I want resolution limited to the kinds of classes this file should hold: our own com.zenvito. types, java.lang. and java.util. classes, and array descriptors starting with "[". Anything else should stop the read with an InvalidClassException.

Overriding resolveClass on an anonymous subclass keeps the change inside this one method. Apart from three new imports, nothing else in the file has to change. A cast check after reading would come too late, because the objects would already be built. The exception is an IOException, so the existing handler around the read probably catches it and pendingMessages stays unset, but that handler still needs a look.

The test should store a list holding a BigDecimal under the meeting name and then send "欢迎各位参会". It should then assert that the stored file contains the message and not "BigDecimal".